Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. The extra local adds noise and static analysis flags it. These should return the expression directly, with no change in behavior.

In CommandUtil, one method builds a List<Long> from IdUtils.getIdsFromSelectionString(idStr), stores it in ids, and returns ids on the next line. Another method computes newLocation as a substring of location, skipping the found marker's length, and returns it at once. Neither local is used for anything else, so I can return the expression directly. The same pattern shows up in PageRequest, FilesInUploadTool, SubmitTool, MultiSelectionList, CommandButtonData, CmdCreatorExt and the FloatJsTest helper, so I am cleaning it up everywhere at once.

I leave the surrounding logic alone: the commandStartIndex < equalsIndex guard, the null return, and the comments on marker lengths and JS quoting stay as they are. I am not folding in any other refactoring. Inlining does not change evaluation order or types, so behavior is the same. Existing tests for selection-ID parsing and location rewriting should pass unchanged, and no new test is needed.